The AdvertiseListAdapter constructor names its list parameter "foastList", an unclear leftover name that says nothing about the advertise items it holds. Give the parameter, and its Javadoc @param tag, a plain, accurate name so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The constructor takes a List<Advertise> named foastList. It passes it to the ArrayAdapter super constructor with resource id 0, since getView inflates list_advertise itself. It also stores the same list in the list field, so a click reads the item at the clicked position. The Javadoc @param tag uses the same odd name. The name is unclear and does not match the field it feeds, so I want to rename the parameter to list.

Once the parameter is called list, it shadows the field of the same name. The assignment must then become this.list = list. Without the qualifier it would assign the parameter to itself and leave the field unset, which would break click handling. The super call only takes the new parameter name, and the billing assignment and the inflater lookup stay as they are. I also update the @param tag. Nothing outside the constructor refers to a parameter name, so callers need no change. A test should check that the item read on a click at a given position is that position's element in the passed list.